When a customer clears a manually entered delivery address at checkout, the app wipes the chosen address too. It should keep the chosen address and drop only the stored delivery address, so the customer does not have to pick the location again.

In ShoppingTest the shopping flow taps the checkout button and asserts that CheckoutActivity opens. Before that tap nothing seeds the address preferences, so the test never covers the case where a chosen address exists but the stored delivery address has been cleared. Checkout probably treats an empty selectedDeliveryGetAddress as "no address at all" and resets or ignores selectedAddress. The real fix likely belongs in the checkout screen or its view model, and that code still needs a look.

For the test, I set prefs.selectedAddress to a LocationPicker2SelectedAddress for вулиця Хрещатик, 15 in Київ, with the first flag false and the trailing fields null. Then I null out prefs.selectedDeliveryGetAddress just before tapping checkout. That reproduces the cleared-manual-address state with the fewest moving parts. The test should pin down that checkout still opens, and ideally that selectedAddress survives afterward while the delivery address stays null.